Every used-car screen and dialog that calls the API repeats the same anonymous HttpCallBack with success code "0000". It has an empty LoadingMessage override and a showError that only toasts the message. The update-price dialog is one of them. This boilerplate hides the real success logic and invites drift between copies. I want these call sites reduced to just their success action, with the toast-on-error behavior unchanged.

Right now the price dialog subscribes to updateUsedCarPrice with an anonymous HttpCallBack<Object>("0000"). Its onDone notifies the listener with the entered price and dismisses the dialog. LoadingMessage returns null, and showError calls X3ToastUtils.showMessage. The only line that matters is onDone. The same three-method pattern appears word for word in the entry-information, sale-set and recommendations activities and in both calls of the add-staff dialog. So I'm using one shared callback class in mapi.response, X3ToastCallBack, which takes a lambda for the success case. It should bake in the "0000" code, the null loading message and the toast on error. A plain helper method wouldn't fit here, because subscribe needs an observer instance. Subclassing per call site is exactly the repetition I'm removing.

The class needs generic inference through the diamond, so that the staff-list call still gets a List<UseCarH5Bean.Staff> in its lambda. Each call site drops its HttpCallBack and X3ToastUtils imports. The price is read before the request, so the lambda still captures it as before. A test should check three things: success runs the lambda once with the payload, an error toasts the message and skips the lambda, and the "0000" check is the same as in the old callback.